The logging helper `Logger2` now lives in a `logging` package instead of `util`. The internet-connectivity state on `appStateRepository` is now exposed as a flow property instead of a function. `BaseTabFragment` still uses both old forms, so it no longer builds against them. It needs to follow both and keep showing the connectivity indicator in the tabs.

Today `BaseTabFragment` imports `util.Logger2` and calls `isInternetConnectedFlow()` on `appContainer.appStateRepository`. It collects that flow on `Dispatchers.Default` and switches to `Dispatchers.Main` to adjust the view. When the view is already destroyed, `view` is null and the update is skipped. The repository and logger have moved, so this file has to follow. The fix is the new import path plus reading `isInternetConnectedFlow` as a property. I would not add a wrapper function that restores the old call shape. That would keep two ways to reach the same flow.

Nothing about the collection itself changes: same dispatchers, same null check on `view`, same margin handling with `tmpMarginPadding`. Other fragments and classes that import `util.Logger2` or call the old function probably need the same edit, and I should search the project for both. A test should check that the tab still reacts to connectivity changes when the flow emits. It should also check that an emission after the view is destroyed does nothing.